Several Robolectric tests repeat the same plumbing. They poll for the exported MP4 of a work, and they drive the splash and consent flow. GalleryFilmActivity2Test and HomeTabsTest each have their own weaker copy of this code. They should reuse the helpers that AllWorkActivityTest and SplashActivityTest already have, so the checks stay consistent and don't drift apart.

AllWorkActivityTest has a private helper, exported(id). It lists files in CommonConfig.getTmpPath() whose names start with the id plus "_" and end in ".mp4". It returns the bytes only once they contain "moov", which comes last, so the file is whole. GalleryFilmActivity2Test needs the same file but polls on its own with an ffprobe duration check. It also asserts the ".mp4" suffix separately. That test feeds the result to ffmpeg by path, so raw bytes are the wrong thing to return. I'll make exported public and have it return the File, files[0], instead of the bytes. My own test then reads the bytes with Files.readAllBytes to check "ftyp" at offset 4. If nothing is there yet, or an IOException occurs, it still returns null.

HomeTabsTest has the same kind of duplication. It drives SplashActivity and StatementActivity itself with a sleep-and-idle loop. SplashActivityTest already has launch and answerConsent, so I'll make both public and call them. The tests should pin down that the export is a whole MP4 ("ftyp" header) and that its duration and frames still match.